The saved resume position for story videos is held in whole seconds, but every accessor and field for it says "millis". Comments in the fragment already have to explain that the "millis" value is really seconds and gets multiplied by 1000 before seeking. The names should say seconds, so nobody scales the value the wrong way.

In StoryVideoPlayerFragment, the pause subscriber stores the tracker's current time divided by 1000 through storyViewModel.setPositionMillis. The onReceived handler reads it back with getPositionMillis and checks it to decide whether to autoplay. onCreateView copies it into the player viewmodel via setPositionMillis, whose parameter is already called seconds and is turned into a Float for position. So the stored value is in seconds end to end, and only the names are wrong. Someone trusting the names could easily skip or double the scaling by 1000.

I won't change the unit to real milliseconds. That would touch the autoplay check and the seek scaling, and would change what the plain positionMillis field means. Renaming to positionSeconds, getPositionSeconds and setPositionSeconds in StoryDetailViewModel, plus setPositionSeconds in StoryPlayerViewModel, keeps behaviour the same. The fragment call sites need updating, and any other callers still need a look. A test should pin down that a pause at 65000 ms stores 65 and that resuming still seeks to 65000 ms.